The log tag constant in WaitingInstallationActivity is named TAG40. Other activities have the same pattern, with names like TAG4 in PluginActivity and TAG5 in WifiSettingsWeFttrActivity. The numeric suffixes carry no meaning. They make the code harder to read, make a class's logging harder to search for, and break the usual Android convention of a plain per-class tag. I want each of these activities to use one conventionally named private tag constant for its logging. The value stays the simple class name, and the log output itself stays the same.

WaitingInstallationActivity declares a private static final String TAG40 set to the class's simple name. Every Logger.warn and Logger.error call in the file passes it: the getApList, getOkcList, addOKCWhiteList, getOKCWhiteList, deleteOKCWhiteList and deleteOKCList error paths, plus the exception handler in the nested callback class near the end of the file. The suffix "40" has no role I can find, and it is unclear why it is there. The same pattern appears in PluginActivity with TAG4 and WifiSettingsWeFttrActivity with TAG5, so I am treating this as one cleanup across those classes.

The fix is a pure rename to TAG, keeping the initializer WaitingInstallationActivity.class.getSimpleName(). That keeps the emitted tag string identical, so log filtering and the format strings do not change. One alternative is a shared tag constant in a base class or utility. I am not doing that: it would change the emitted tag, and UIActivity may already have or need its own tag. Another is a hardcoded string literal, which would drift if the class were renamed. A per-class private constant derived from the class object is the least surprising choice.

The risk is name collisions. If UIActivity, or some interface the activity implements, already exposes a field called TAG, then a private TAG here hides it. Inside this class that is fine and even intended, but I want to check that nothing in this file relied on an inherited TAG meaning something else. The nested callback class near the end uses the outer constant. Since the new field is private to the enclosing class, access still works, though I need to make sure that class does not declare its own TAG that would shadow the outer one. Every remaining use of TAG40 in the file also has to be renamed, or the build fails. A project-wide search will catch stragglers, and the same goes for TAG4 and TAG5 in their files.

No behavior changes, so no new test is really needed. Compiling proves all references were updated. If anything is checked, it is that the warn and error messages on these exception paths still carry the class's simple name as their tag.